The Kotlin activities produce a batch of compiler warnings. There are unnecessary non-null assertions on values the compiler already knows are non-null, such as the beacon object used when sending commands, writing configuration and changing triggers. There are also casts on view lookups that are redundant or that hide the intended type. These warnings bury the ones that matter and make the code harder to read. The goal is for these screens and dialogs to compile without these warnings and to behave exactly as they do now.

In the beacon configuration activity, `mBeacon!!` is used before `sendCommand`, `modifyConfig` and `modifyTrigger`. The compiler flags these `!!` as unnecessary, so `mBeacon` is probably declared as a non-null (likely lateinit) property. Removing the assertion therefore changes nothing at runtime. The "No Beacon detected" dialog looks up its four text views as `findViewById<View>(...) as TextView`. It is cleaner to pass the real type as the type argument, `findViewById<TextView>(...)`, and drop the cast. The same pattern appears in the barcode scanner, the base activity's message dialog and the settings dialog, so I am fixing it everywhere I find it, not just in this file.

I am choosing the typed generic over keeping the cast with a more specific type argument, because the generic states the intent once and the compiler checks it. The one behavioural edge is a layout that lacks one of these ids. Before, the failure came at the cast. Now it probably comes at the first use, such as setting `text`. Either way the dialog fails loudly, and the ids used exist in the dialog layouts this code relies on. I am leaving the `findViewById<View>(R.id.ios_cancel)` used only for `setOnClickListener` as it is, since it has no cast. In the base activity, `progressBar?.isShowing ?: throw NullPointerException()` is just a long way of writing `!!`, so I will write it that way. In settings, the `as String` on `decode` looks redundant.

No unit test fits this well. The check is that the build is free of these warnings. By hand, I also need to confirm that the beacon ring, config write and trigger flows still run, and that each dialog still shows its text and buttons.